The binding class for the fragment_create_group_words layout is named SearchInputBinding4. That name hides which layout it belongs to and suggests a connection to the search input bindings. It should be named after its layout so the data binder mapper and GroupWordFragment read clearly.

Right now the mapper's case for fragment_create_group_words checks the tag "layout/fragment_create_group_words_0" and builds a SearchInputBinding4. GroupWordFragment also holds its binding as that type. The class doc calls it the binding for fragment_create_group_words, with the search row and the word list. The numbered name sits next to SearchInputRecyclerBinding and the other search bindings in the mapper imports, so it is easy to confuse with them. Naming it FragmentCreateGroupWordsBinding follows the layout-name convention the other bindings in this mapper already use. A plain rename, with no new class or alias, keeps the change small.

Everything that refers to the class has to change together. That means the class declaration and its public and private constructors, the mapper import and its instantiation, and the GroupWordFragment import and lateinit field. I should search the project for any other uses of SearchInputBinding4. The tag check and the error message stay as they are. What needs pinning down is that the project still compiles and that inflating fragment_create_group_words through the mapper gives the renamed binding, with searchEdit and wordList wired up.